In the Q&A list screen, tapping 查看更多 (load more) does not fetch the next page of the category and search the user is looking at. The list should instead append that category's next page, so paging works after a category is picked.

Right now the load-more runnable calls onLoad() after the 800 ms delay whenever isLoading is false. onLoad() sets isLoading and calls requestQaCategory(), and that request, on success, switches qaCategoryId to the first category before it sends the list request. So a user who picked, say, the fourth category and taps 查看更多 gets the first category's data instead of more of their own. For refresh this reset is fine, so I keep onLoad() as the refresh path and reword its comment to say it is for refresh only.

For load-more I set isLoading = true myself and send new HttpRequest(qaCategoryId, searchText).httpRequest() directly. That keeps the current category and search text and skips the category round-trip. I still need to check that HttpRequest advances the page and appends the rows, and that it clears isLoading when it finishes. Tests should pin down two cases. Paging the all-questions list grows it from 10 rows to 20. Inside a category, load-more appends only that category's next page, and the count settles at the expected total.